Fragment and lifecycle code across the app calls the support library through short, unclear method names such as `p()`, `m(it)`, `b(...)`, `o(...)` and `g()` instead of the public API. It is hard to read, hard to review and fragile against library changes. The wanted outcome is that these call sites use the library's documented methods, with behaviour unchanged.

In `ProgressController`, the dismiss path looks up the fragment tagged "PROGRESS_DIALOG" and, if it exists, runs `p().m(it).g()` on `supportFragmentManager`. Otherwise it logs a debug message through the `DependencyProvider` logger. `showProgressDialog` runs `p().b(containerId, ProgressDialogFragment(), "PROGRESS_DIALOG").g()`, guarded by a null-tag check so a direct call never adds a second fragment. `setProgressVisible` is gated on `lifecycle.b().b(Lifecycle.State.STARTED)`. From the arguments and the surrounding comments, these are begin-transaction, remove, add, commit, current-state and at-least checks. The names give no way to confirm that without tracing them. The fix is a one-to-one swap to `beginTransaction()`, `remove`, `add`, `commit`, `getCurrentState()` and `isAtLeast`. I am not redesigning anything here, for example moving to `commitNow` or the fragment KTX `commit {}` helper, because that could change timing.

The same pattern shows up in the `replaceFragment` extension and in `MainActivity`, where `o`/`f` become `replace`/`addToBackStack`. Other call sites probably need the same treatment, and I should search for the rest. Tests should confirm that showing twice adds one fragment, that hiding removes it, and that nothing happens below STARTED.